The search-participants binding exposes the results list under three names, `resultsList`, `recycler` and `recyclerView`. It also exposes the clear button a second time as `scrollToTopButton`. These extra names mislead readers about the layout. The binding should expose only the views the layout really has, under their real ids.

Right now `FragmentSearchParticipantsBinding` declares `recycler` and `recyclerView` and assigns both from `resultsList` in the constructor. It also declares `scrollToTopButton` and assigns it from `clear`. The comments explain these as names "the scroll listeners read" and describe the clear button as a scroll-to-top control. That makes one widget look like two, and it suggests a behaviour the layout doesn't have. I'm dropping the three fields and their assignments and leaving the real fields and the constructor signature as they are. I considered keeping them as deprecated aliases, but that only keeps the confusion alive.

The find-participants binding has the same aliases, and the follow-pin-code binding has phantom views, so those get the same cleanup. Any scroll listener or fragment that still reads `recycler`, `recyclerView` or `scrollToTopButton` needs a look, and probably needs to switch to `resultsList` and `clear`. A compile of the module is the real check. A simple test can bind the layout and assert that `resultsList` and `clear` resolve.